The sync request builder calls Realm through short, meaningless method names such as u0, X, v, j, a, E, K, h, r and p. They say nothing about what each call does. That makes the registration filters, the closed-realm check in buildJobs and the mobile report filters hard to read, review or fix. I want every such call here to use Realm's ordinary, documented method names, so the intent of each query is clear at a glance. Behaviour must stay exactly the same: the same rows are selected and the same null return happens for a missing or closed realm.

Right now the builder opens its realm with Realm.u0(getRealmConfiguration()), and buildJobs bails out with null when realm.X() is true. The client registration query chains calls like v(COLUMN_ID, 0L).j("isClientApprove", true), and for the plain case it uses a(), E(...), K(), two j(...) calls and h(), then materialises the query with r(). The mobile report block filters with p("softDeleted", ...) and p("mobile_report", ...). Each of these stands for a normal Realm operation, but the names hide which one. A reader has to guess, for example, whether v is greater-than or greater-than-or-equal, and that matters for a COLUMN_ID compared against 0L.

I'll replace each call with the named Realm API it corresponds to and change nothing else. u0 becomes getInstance and X becomes isClosed. In the registration query, v becomes greaterThan, E becomes lessThanOrEqualTo, j becomes equalTo, a, K and h become beginGroup, or and endGroup, and r becomes findAll; in the mobile report block, p becomes equalTo. Another option would be to keep the short calls and explain them in more comments. The comments here already try to describe the queries without saying what the operators are, which shows why that doesn't work. Calling the documented names directly makes the code describe itself.

The main edge case is overloads. equalTo is used with a boolean for the flags and with a Long for softDeleted and mobile_report. The named calls must resolve to the same typed overloads, so I'll keep the argument expressions, such as the boxed Long locals, exactly as they are. The grouping in the plain registration branch also has to keep its exact order: begin group, the COLUMN_ID condition, or, the two false flags, end group. Reordering would change which rows are selected. The early null return in buildJobs must still fire for both a null realm and a closed one. I'm leaving the dataQuery.b.G() calls alone, since renaming is out of scope and I'm not sure what they map to.

The same short names appear in other classes that work with Realm. MainActivity's news badge count and module query, SalesDataHelper's client level and module lookups, and RealmSyncTask's transactions and instance opening all need the same treatment. I'll also need to search the rest of the project for leftover short calls, such as q0 and o0. Mixing the two styles would keep the confusion alive.

A test should pin down that the registration request returns the same items for APPROVE, SUSPEND and a null type. It should use a fixture with ids at, below and above 0 and with every combination of isClientApprove and isSuspend. It should also check that buildJobs returns null for a closed realm, and that the mobile report query still keeps only rows that are not deleted and match the report's id.